The search screen's tab and search setup still takes the old hand-written `PublicationsScreenViews` holder. `SearchFragment` now exposes its views through the generated `FragmentSearchBinding`, so this helper should work directly with that binding. It should keep configuring the results tabs, the suggestions list and the search field as before. This keeps the search screen on one consistent view-access model and lets it build against the fragment's binding.

`TabsAndSearchSetup` is a `(Boolean?) -> Unit` that skips everything when the flag is null. Otherwise it wires the pager's page-change callback and attaches a `TabLayoutMediator` between the fragment's tab layout and `viewPager`. It then sets the suggestion click listener and configures `searchView`. Its constructor takes a `PublicationsScreenViews`, but `SearchFragment` is a `BaseBindingFragment<FragmentSearchBinding>`. The holder and the generated binding disagree on names. The tab layout is `tabLayout` in one and `searchResultsTabLayout` in the other, and the suggestions view is `searchSuggestionsView` versus `suggestionsView`.

I'll switch the constructor parameter type to `FragmentSearchBinding` and rename the two references to match the binding's properties. `viewPager` and `searchView` keep their names. I could keep an adapter that maps the binding onto the old holder, but that duplicates naming for no gain. Sibling classes change in the same way: `SearchTouchListener` takes the binding, and `SearchSuggestionsObserver` reads `suggestionsView`. Other users of `PublicationsScreenViews` still need a look.

Behaviour should not change. A test should check three things. A null flag still skips all setup, including the search views. The mediator is attached only after the adapter is set. The suggestion click listener ends up on the binding's suggestions view.